The currency exchange screen shows untidy placeholder amounts. Before the user types, each of fields two to five should hint what 100 units of currency one convert to, for example 15.57 with the default rate. Today the hint is the raw double, so it often carries floating-point noise such as a long tail of nines. It should be formatted the way the screen formats its other amounts. The screen also has to keep compiling now that the shared binding, the rate API client, the flag lookup and the theme setting have moved or been renamed elsewhere in the project.

In onCreate, the activity sets a hint on each of amountTwo to amountFive using String.valueOf(taxData.rateN * 100). The comment above those calls says field two should read 0.1557 × 100 = 15.57. A double product like that is rarely exact, and String.valueOf prints the shortest string that round-trips the double. That means the user can see something like 15.569999999999999 instead of 15.57. The bug is purely in presentation: the stored rates are fine and only the hint text is wrong.

The fix is to pass those four products through formatter.format, which is probably the DecimalFormat the activity already uses to show converted amounts (java.text.DecimalFormat is imported here). I still need to check that the field exists and what its pattern is. Using the same formatter keeps the hint consistent with what appears once the user types, so 100 in field one and the hint in field two agree. I prefer this over rounding with Math.round or String.format. Either of those would bring in a second notion of precision that could drift from the live values. amountOne keeps its literal "100", since that needs no formatting.

The rest of the work is keeping the activity in step with renames elsewhere in the project. The generated TaxExchangeBinding is replaced by CalculatorBaseBinding. That class exposes the same cursorOne to cursorFive, amountOne to amountFive and marqueeOne to marqueeFive names the screen already reads, so the binding field's type changes and the call sites stay as they are. The network factory ApiClientFactory.create becomes ApiClient.createApi, and the TaxApi interface is now documented as called through ApiClient.createApi. That swap appears in the initial load thread and in each of the per-slot refresh threads. FlagResolver.getFlagResource becomes CountryFlags.getCountryFlagResId. The theme call uses appConfig.getThemeType in place of getThemeSetting. I should confirm that getThemeType returns the same value AppInitializer.init expects, and is not a differently encoded setting.

As for edge cases, the flag lookup must keep returning 0 when no flag is found. The surrounding code relies on 0 to leave the view's current background in place, so I need to check that CountryFlags keeps that convention. When a slot's currency equals currency one, the synthetic RateResponse with code "0" and rate "1" still short-circuits the request, and the API rename does not touch that. For the hints, a rate of exactly 1 should format cleanly rather than as "100.0". Very small rates could round to zero depending on the formatter's fraction digits, which is worth a look.

I also need to check what else depends on these names. The currency picker moves to the same api package and the same ApiClient. Any other activity that still imports the old binding, factory or flag resolver will need the same treatment, and the layout has to bind to the new binding class. TaxExchangeData now sits on BindableModel and keeps getCodeOne to getCodeFive, so the comparisons in the refresh threads should compile unchanged.

A test should pin down the hint text. With the default rateTwo of 0.1557, amountTwo's hint should be exactly what formatter produces for 15.57, with no trailing noise, and the same should hold for rates three to five. A second check should confirm that each slot's flag view keeps its background when the lookup returns 0. A third should confirm that same-currency slots still show a rate of 1 without a network call.